The message item binding does not build against our app module. It imports the resource class from the old SDK package and the ViewBinding interfaces from a bare `viewbinding` package, neither of which resolves. It also inflates a layout referenced by the unclear name `R.layout.U`. Three public fields have generic names (`contentLayout`, `avatarImage`, `footerLayout`) that don't match the generic-card view names the rest of the conversation UI uses. The binding should compile against `com.torleria.R` and AndroidX view binding, inflate the quavitro message item layout, and expose those three views under names that match their view ids.

Today `MessageItemBinding` imports `com.quavitro.conversation.sdk.R` and `viewbinding.ViewBinding`/`ViewBindings`. In this module those should come from `com.torleria.R` and `androidx.viewbinding`. The inflate call uses `R.layout.U`, a name that says nothing about which layout it is. The real layout is `quavitro_message_item`, so I'll reference it by that name.

The binding looks up its children with `ViewBindings.findChildViewById` against ids such as `R.id.b3` and hands them to the private constructor. Each id needs to exist in `com.torleria.R` once the import moves. That still needs a look, because any id that isn't there breaks compilation rather than failing at runtime.

For the field names, I could keep `contentLayout`, `avatarImage` and `footerLayout` and only fix imports. But the sibling bindings I'm touching at the same time already use the quavitro convui naming. `ConversationItemBinding` uses `quavitroConvuiProductOffer` and `LoadingBinding` uses `quavitroConvuiPreviewLink`. Matching that convention keeps accessors predictable across card types. So the three fields become `quavitroConvuiGenericCard`, `quavitroConvuiGenericCardImage` and `quavitroConvuiGenericCardTitleContentLayout`. The constructor parameters and assignments are renamed to match, and so is the comment near the return that mentions the card field.

`titleView`, `dividerView`, `detailsLayout` and `subtitleView` keep their names. The argument order in the `new MessageItemBinding(...)` call stays as it is, with `rootViewfield_` passed twice. `quavitroConvuiGenericCard` therefore still receives the root `ConstraintLayout` itself, exactly as `contentLayout` did. The local names inside `inflate`, such as `avatarFieldfield_` and `footerFieldfield_`, stay unchanged too. They are private and feed the renamed parameters positionally. The behaviour around `parent` is also untouched: it is inflated without attaching, then added with `addView`, so a null parent still fails.

Anything that reads the old public fields, probably the message item adapter or view holder, has to switch to the new names. Otherwise it won't compile. I'll search the project for `.contentLayout`, `.avatarImage` and `.footerLayout` on this binding type. I also need to confirm that the `quavitro_message_item` layout's root is a `ConstraintLayout`. The cast happens before any lookup and would otherwise throw `ClassCastException`.

A test should inflate the binding into a real parent from the new layout and check several things. Every public field should be non-null. `quavitroConvuiGenericCard` should be the same object as `getRoot()`. The root should have been added to the parent. A layout variant missing one of the required children should make `inflate` throw, probably with the missing-view message the other bindings use. That pins down both the resource wiring and the field mapping after the rename.